Three calls on the phone core API, requesting call monitoring, reporting network info and updating call queue configs, hand their protobuf messages to the native layer as Java objects. The message types they use also differ from the shared PhoneProtos definitions used elsewhere. The native core expects serialized protobuf bytes, as the other wrappers in this package already send. These three calls should accept the PhoneProtos messages and deliver them as bytes, with a null message passed through as null. The class should also get a short doc comment, like its sibling wrappers, explaining its behaviour without a native handle.

Right now `ISIPCallAPI.requestMonitor` takes a `CmmMonitorRequestDataProto` imported from the `sip.monitor` package. `setNetworkInfo` and `updateCallQueueConfigs` take `NetworkInfoList` and `CmmPBXCallQueueConfigList`, and neither name has an import, so they would have to live in `sip.server` itself. I still need to check whether they do, but probably they don't resolve. Each wrapper returns false, or returns early for the void one, when `mNativeHandle` is 0. Otherwise it passes the Java object straight to its `...Impl` native method, and those natives are declared with the same object parameter types.

That is out of step with how the rest of this layer talks to the core. Return values come back as byte arrays and are parsed with `parseFrom`, as `CmmSIPCallItem.getConferenceNode` does with `PhoneProtos.ConferenceNodeProto`. Input messages in the sibling controllers are being moved to `toByteArray()`, for example `blockPhoneNumberList` and `markPhoneNumberListNotSpam`. A native method that receives a generated protobuf object would have to walk it through JNI field access. It is much more likely the core simply deserializes bytes, so these three signatures are the odd ones out.

I'll switch the public parameters to `PhoneProtos.CmmMonitorRequestDataProto`, `PhoneProtos.NetworkInfoList` and `PhoneProtos.CmmPBXCallQueueConfigList`. Each wrapper will serialize with `toByteArray()` before calling its native method, and the three natives will change to take `byte[]`. I'll import `PhoneProtos` and refer to the nested types qualified, not import each nested class. That matches how the other controllers are being tidied, and the package of origin stays obvious at the call site. The `sip.monitor` proto import then goes away, while `ISIPMonitorMgrAPI` stays imported. The alternative, keeping object parameters and adding byte overloads, would leave two paths into the same native function and keep the unresolved types around, so I'm not doing that.

For nulls, I'll mirror the sibling wrappers: a null message becomes a null `byte[]` instead of throwing inside the wrapper. The native side must tolerate a null array. It should probably treat it as an empty or absent request, but I need to confirm that in the JNI implementation. The no-handle guard stays ahead of serialization, so nothing is built or sent when the core isn't loaded. I'm also adding a class-level doc comment describing the zero/false/null behaviour without a handle, as the neighbouring wrappers now have.

Other code has to follow. Every caller of these three methods must now build the `PhoneProtos` messages, and anything that still constructs the old `sip.monitor` proto for `requestMonitor` needs converting. On the native side, the registered signatures for `requestMonitorImpl`, `setNetworkInfoImpl` and `updateCallQueueConfigsImpl` must change from object parameters to `[B`. Otherwise the registration fails at load, not at the first call. I still need to look at whether those natives are bound by name or through explicit registration.

A test should check three things. First, with a zero handle, each method returns false (or simply returns) and never reaches a native method. Second, with a handle and a null message, the native method receives null. Third, with a populated message, the bytes handed over equal the message's `toByteArray()` and parse back to an equal message. Since the natives are private, that probably means a thin seam or an instrumented test against the real core, and I should pick whichever the project already uses for its other wrappers.